The energy screens' tests never look at the custom-drawn vitality views: the circular summary on the energy screen and the totals view on the other energy screen under test. That summary shows the check-in points, the running points, the total and the current ranking. Only the ordinary text views are asserted today, so a wrong or missing number in those drawn views would go unnoticed. The tests should confirm what those views actually draw.

Right now EnergyTest checks the ranking text, email, energy total and list cells through `text` and `cell`. The vitality views (`mVitalityView` on EnergyActivity and `mVdvVitalityView` on the screen held in `m`) paint their labels straight onto a canvas, and there is no TextView to read. Reading their fields through reflection would tie the test to internal names and would not prove anything gets painted. So the base test case needs a `drawn(View)` helper. It draws the view into a bitmap-backed Canvas, pulls out Robolectric's ShadowLegacyCanvas, and joins its text history in drawing order with single spaces. The bitmap size is clamped to at least 1 because the view may not be laid out yet.

In the first test I assert the full drawn string once the ranking text has settled. It includes check-in 0, the rank, sport 0.5 and total 0.5. For the punch-card test the totals can arrive after the list does. I use `waitUntil` there instead of a plain assert and expect check-in 2, sport 0.5 and total 2.5. The strings pin the exact drawing order, so reordering the draw calls will break these tests. That is intended.